Several names in the menu code and nearby helpers say something other than what the code does, and that makes the menus hard to follow. The activity's handleBack does nothing but save the game state. handleBackTouch and drawBackScreen run the help screen, handleMenuTouch and drawMenuScreen run the exit menu, and the GL parameter on the help screen is called game1. In the shared helpers, internetonoff, strinerroes, exitnbyus and a bitmap named larger are unclear too. Each should get a name that says what it does. Game behaviour must not change.

Right now every handled button in MenuScreen except the exit button ends by calling GameRenderer.activity.handleBack() and then playing the click sound. Over in Start, handleBack has one job: it calls saveState(), and saveState writes state and soundOn with commit(). Scene sends state 4 to drawMenuScreen and handleMenuTouch, and state 5 to drawBackScreen and handleBackTouch. But drawBackScreen draws helpSprite with a close button, so it is the help screen. The state-4 handler has the exit button that sets exitCounter, puts GameState.state at 0, saves and calls System.exit. The names point readers at a "back" action and a generic "menu" that don't exist.

I'll have the buttons call saveState directly and drop the handleBack wrapper. Its doc comment, which says it runs after every handled menu button, moves onto saveState so that purpose is still written down. The other choice is to keep the wrapper and give it a better name. But it adds nothing, and the exit button already calls saveState directly. Using one name in both places makes that path easier to read. Once handleBack is gone, the comment in the exit case that mentions the shared handleBack has to say saveState instead. After that I rename the screen methods to match their screens (help, and exit menu) and rename game1 to gl like the other draw methods. I also update the two switch statements in Scene that dispatch to them.

The same cleanup applies to the helpers. In Global, internetonoff becomes isOnline with its misspelled contex parameter fixed, and strinerroes becomes decrypt, which matches its comment. The callers in Exitapps change with them. In GameRenderer, exitnbyus becomes loadExitSprite and its loop call is updated, and the local larger in loadDigitSprites becomes strip. I leave encoded values such as Global.ADS as they are. I still need to search the whole project for any other callers of the old names.

There are no edge cases in behaviour: the order of saving and the sound stays the same. The exit button still saves before System.exit and still skips the shared save and sound after the switch. A test should check three things. Pressing any handled menu or help button still persists state and soundOn. States 4 and 5 still draw and handle touches for the exit menu and the help screen. The exit button still stores state 0 before the process ends.